The lesson tests only ever open unit 1 of a course from its directory, so nothing shows that a later unit works once the learner has bought it. In particular, opening unit 2 of the k1 course (801) when it is not yet on the phone, so the shell must download it first, is never exercised. I want a test that opens that unit from the directory, goes to its follow-reading tab, reads correctly, and confirms the answer is graded "正确" and that the card shows unit 2's own text.

The `open` helper in LessonTest mirrors how home and the directory open a course. It calls `unitOnPhone(cid, shell, unit)`, starts DirLoad with the course id and version extras, idles, and then always calls `dir.LoadStudyPage(1)` before returning the shell. Because the unit number is fixed at 1, every lesson test (the k1 end-dialog test, the k1 cards test and the k2 parts test) only ever reaches the first unit. A bug that shows up only when a different unit id goes through d1 or d2, such as the wrong pages loading or the download fetching the wrong folder, would pass unnoticed.

I could write a second helper for other units, or add an overload that defaults to 1. But there are only three callers, and giving `open` an explicit `uid` that it passes to `LoadStudyPage` keeps one path for all of them. It also makes each test state which unit it opens. So I change the signature, pass 1 at the three existing call sites so their behaviour stays the same, and reword the doc comment so it no longer says "unit 1".

The new test opens course 801 in the k1 shell with `unit` false and uid 2, so the unit is not on the phone and the shell has to download it. The test then taps `rl_tongue`, reads with `read(k1, true)`, and checks that the card's `tv_correct_or_not` says "正确". The check that matters most is that the card's texts include "Is this your pen?". That sentence should come only from unit 2, so it shows that the pages loaded are for the requested unit and not for unit 1. The grading check shows that the follow tab works on a unit that has just been downloaded.

Before relying on this, I still need to look at `unitOnPhone` and at the fake server data to confirm that unit 2 of 801 can be downloaded for k1 and that its first follow card carries that sentence. The k2 test checks its download by looking for `816/abb/1/1.xml`. I may add a similar file check for unit 2 if the on-disk layout is clear, but the text on the card already shows that the right unit arrived.